The synchronous download in DownloadHelper writes whatever the server sends to the target file, even when the server answers with an error status, and it never closes the output file or the HTTP response. Error pages can overwrite good files, and leaked streams and connections pile up. Failed requests should return -1 and leave the file alone, and everything opened should be released.

Right now the method builds a Request, calls execute() and goes straight to body().byteStream(). The status code is never checked. A 404 or 500 body still gets copied into the file at path, and the byte count comes back as if the download had worked. createNewFile plus FileOutputStream truncates the existing file, so a good cached file is replaced by an error page. The FileOutputStream and the response body are also never closed. When an exception lands in the empty catch, they leak, and OkHttp probably keeps the connection held until the body is closed.

I'll keep the Response in a variable and return -1 before touching the file when isSuccessful() is false. Because of that, the truncation never happens for non-2xx replies. Cleanup goes in a finally block, since the method has several exits: the early return, the normal return and the catch. Both outstream and resp are declared before the try and null-checked, and each close gets its own try so that one failure doesn't skip the other. A test should check that an error status returns -1 and leaves an existing file's contents unchanged, and that a successful download still returns the correct byte count.